Many UI job tests trigger list rows, popup entries and dialog buttons by calling performClick on the view directly. That skips whatever a real user tap would go through, so a hidden, disabled or missing view can still "succeed" or fail with an unclear error. Every click in these tests should be a realistic tap, routed through the test host the same way everywhere.

Right now the screen-level steps go through host.tap with an id, but any view that is not reached by id on the top activity gets clicked raw. That covers the first child of a RecyclerView or list after a manual measure and layout, the confirm button inside the commodity popup, tvStopSale in the GoodsManagerActivity popup, dialog buttons found through ShadowDialog.getLatestDialog(), and the text views that tapText finds. None of these checks whether the view is shown or enabled. A null from findViewById or getChildAt only fails with a bare NullPointerException. host.tap cannot help here because it works from an id on the top activity, and these views belong to popups, dialogs or specific rows. So I want a static AppHost helper that takes the View itself and acts like a real tap. It should probably fail with a clear message on a null, hidden or disabled view, the way tapText already asserts non-null before clicking.

Then every raw performClick in ShoppingJobsTest, AffairsJobsTest, AspirationJobsTest, HomeJobsTest and ChatJobsTest, plus any other job tests, calls that helper instead, with arguments unchanged. The host.run and runUntil waits after each click stay where they are. The ShadowListView performItemClick call for the report list is a different path, and I leave it as is. The existing flows should still reach the same activities and server records. The helper should fail loudly when the target is missing or not clickable.